The item shop's "available until" text for a policy price formats its end date with its own date style instead of the app's shared date formatting. Dates in the shop can then look different from dates elsewhere in the app. The end date should match the rest of the app.

Right now BillingPriceFormatter parses the policy price's end date with a "yyyy-MM-dd" SimpleDateFormat in Locale.US. It then turns the date into text with DateFormat.getDateInstance(DateFormat.MEDIUM) and places it in R.string.itemshop_duration_until. That MEDIUM style is chosen locally, so it probably drifts from how the app shows dates in other screens. I would rather send the date through one place, a formatDate in CommonUtil, than pick another DateFormat style here. I still need to check that it takes a Date and which locale and style it uses.

The parse step stays as it is, and a malformed end date still hits the ParseException branch and returns null. The java.text.DateFormat import is no longer used and goes. A test should pin that a valid end date produces the duration string holding the same text CommonUtil.formatDate gives for that date. It should also pin that an unparsable end date still yields null.